The battery cascade presenter treats the pending installation lookup as a stream that must always deliver exactly one value. The rest of the screen's flow needs to cope with the lookup finishing without a value, without erroring or stalling, when loading battery or photovoltaic device data.

Right now the presenter stores the result of installationSource.getPendingInstallation() in a Single. It then hands it to the success handler, a CaseDispatchFunction2 built from energyStorageModel and yReorder. A Single can only end with a value or an error. The comment above the handler notes that either model may be null when only the other has device values, so the rest of the chain probably needs to be able to end with no value at all. A Single cannot express that. I'll confirm how pendingInstallation is used further down in the method.

I don't want to change the return type of getPendingInstallation in the repository, since other callers probably rely on it being a Single. Instead I convert locally with toMaybe() and switch the import from Single to Maybe. That keeps the change inside this file. The success and error paths behave as before. The difference is that an empty completion becomes a legal outcome for this chain. A test should check that a pending installation still reaches the success handler. It should also check that an empty outcome completes without calling it and without taking the error path.